The playlist manager's accessor names don't match what the rest of the code expects. The stored-playlist getter and setter should be `getPlaylist` and `setPlaylist`. The intent-action prefix getter should be `getActionPrefix`. The fresh-cache load path should use the loader's playlist-producing method by its current name. Behaviour must stay the same: same prefix string, and the playlist stored before the loaded broadcast is sent.

Today the manager exposes `getCurrentPlaylist`/`setCurrentPlaylist` over the static `currentPlaylist` field, and `getPrefix` returns the action prefix string. When the cached file's age is within `maxAge`, or `maxAge` is not positive, the load path builds the result with `loader.build(this)`. It then marks the status FRESH and calls `AudioService.onPlaylistLoaded`. No other file is being touched, so callers probably already use `getPlaylist`, `setPlaylist` and `getActionPrefix`, and the loader probably exposes `getPlaylist(context)` rather than `build`. I still need to check both against the loader class and every call site before settling.

I'm renaming rather than adding thin aliases, because keeping two names for the same static field invites drift. Only the names change. The bodies stay as they are, and the prefix string stays byte-for-byte identical, since intent actions are composed from it. The comment in the background load path must say `getPlaylist`. Its point still holds: `currentPlaylist` is assigned before `BROADCAST_PLAYLIST_LOADED` goes out, so receivers read the new list. A test should check three things. `getActionPrefix` returns the unchanged string. A receiver of the loaded broadcast sees the new playlist through `getPlaylist`. The fresh-cache branch returns the loader's playlist and sets status FRESH.